In the security sheet's option rows (auto-lock duration, auto-lock type, clipboard clearing duration), the code that pulls the session scope from `inputState` casts it twice: first to an intermediate interface type, then to `oe.e_2`. The intermediate cast does nothing useful. It makes the code harder to read, and it adds a second type check that could fail for the wrong reason. Each row should read the field with a single cast to the type it is actually used as, and behave the same as before.

In each of the three row builders of `SecuritySheetContent`, `inputState` is cast to `je.c0_2` and the result is then cast to `oe.e_2`. That value, `sessionScope` and its numbered copies, is the only thing taken from the cast. The inner cast has no effect beyond a runtime type check. If the stored object is an `oe.e_2`, it probably also satisfies `je.c0_2`, and only the outer type matters to the code that follows. I haven't checked the relationship between those two types, so that needs a look before I rely on it.

The fix is the same in all three places: drop the intermediate cast and cast `this.inputState` straight to `oe.e_2`. I'm not adding a typed field or a helper, because the other fields read nearby (`onAction`, `verifiedFlag`, `loadingFlag`) already use the plain single-cast style. Matching that keeps the class consistent. The same kind of nested cast shows up in other lambda classes, for example `BarLambda`, `ContentLambda`, `SelectionContentLambda` and `ScreenContentLambda`, and it gets the same flattening there.

One edge case matters. Removing the inner cast also removes its check. If some caller ever stored an object that is an `oe.e_2` but not a `je.c0_2`, it used to fail here and would now pass. The reverse case is also possible: an object that is a `je.c0_2` but not an `oe.e_2` fails at the outer cast either way. I'll check where `inputState` is assigned to confirm what it really holds. A test should open each of the three security sheets, select an option, and confirm the click still goes through the session scope as it did before, with no `ClassCastException`.